The CompartmentationUtils class is full of doubled casts such as (Point[]) (Point[]) x, plus a pointless (Object) cast on an iterator result and a double cast on the result of model.findAll(SBuildingStorey.class). They add noise, trip IDE and compiler "redundant cast" warnings, and make the compartment-building code harder to read and review. I want these redundant casts cleaned out so each expression carries at most the one cast it actually needs, with no change in behaviour.

Right now the class repeats the same array cast twice in a row in many places. Examples are the array returned from newCompartments.toArray, the CompartmentArea array built from resultList, each Point[] taken out of polygons, tmp or an iterator, and the SElement arrays built from boundings and boudings. A cast applied to a value that is already of that type does nothing at run time, so the second copy in each pair is plain noise. There is also an (Object) cast on iter.next(), which already returns Object, so it is redundant too.

The storey lookup is a little different. model.findAll(SBuildingStorey.class) is cast twice to SBuildingStorey[]. I plan to drop both casts and assign the result directly. That only compiles if findAll is declared generically, so that passing a Class<T> gives back T[]. The project compiling at the end is the real check, but I should still open that signature before relying on it. If findAll turns out to return Object[] or a raw type, I keep exactly one cast there instead.

Elsewhere I deliberately keep one cast rather than removing all of them. The collections here are raw: ArrayList newCompartments, resultList, polygons, tmp and boundings are used without type parameters. On raw types, toArray(T[]) and get(i) come back as Object[] and Object, so a single cast is still required. Making the collections generic would remove the need for the cast entirely, but that touches declarations and callers all over the file. It is a larger refactor than this cleanup needs, so I leave it out of scope.

The edge case that matters is the array-typed toArray calls. Each one passes a correctly typed array sized to the collection, for example new SElement[boundings.size()]. The runtime type of the result is therefore already the target type, and one cast stays valid. Removing the duplicate cannot introduce a ClassCastException, because the remaining cast performs exactly the same check. The clazz.isInstance(entity) filter that follows iter.next() works on an Object either way, so it is unaffected. Comments such as the note about the 640 000 mm² threshold and the bounding-list note stay as they are.

No other file needs to change. A test has little to pin down beyond behaviour staying the same. The existing compartment-generation paths should produce the same compartments, areas and bounding elements as before. A smoke test of the path that collects building storeys, plus the method that returns CompartmentArea[], would confirm the single remaining casts still hold at run time. The main check is the compile itself, which confirms the findAll signature, along with the redundant-cast warnings disappearing.